Several fields used by the puzzle canvas have names that say the wrong thing. The per-letter array filled from `colorTable` is called a height array. The flag that sends the player into the bonus section, and the per-puzzle record that the bonus has been played, are called a "match" flag and "slot" flags. The four values copied out of a flame clue are called "spare" values. One tally has only a letter for a name. Please give these fields names that match what they hold, without changing gameplay, bonus thresholds or saved-game compatibility.

The present code works, but its names mislead anyone reading it. In the letter setup loop, `letterHeights[i]` is given `colorTable[section][index]`, and every entry in that table is an RGB integer, so the array holds colours, not heights. In the end-of-round logic, each `selectedPuzzle` case checks `gameScreen.slotFlags[selectedPuzzle]`, then sets `gameScreen.matchFound` and sets the slot flag to true. It also sets `sectionNumber = 5`, the bonus section, and may set `bonusEarned`. Later, `matchFound` decides whether the normal section is restored through `PuzzleCanvas.clampIndex` and whether normal clue data is loaded. So `matchFound` really means "we are in the bonus round", and `slotFlags` means "the bonus has already been played for this puzzle".

In the flame-clue branch, the four values read from `clueData[flameIndex * 4 + k]` are start X, start Y, end X and end Y. The names `spareValue`, `spareCount`, `spareOffset` and `spareIndex` hide that. They also make the `markCells` call hard to check, because it passes the second value first and the fourth before the third. I will rename the fields in `GameScreen` as `flameStartX`, `flameStartY`, `flameEndX` and `flameEndY`, and `tallyA` as `goalTally`. After that, the call reads as (startY-1, startX-1, endY-1, endX-1), which is the same order and the same values as today. Only the names change. `goalTally` goes up in one clue-solve branch, right after `notifyClueSolved`; the flame branch calls `notifyClueSolved` without touching it. The exact "goal" it counts still needs a look where it is read, but the name is better than a bare letter.

I could add comments next to the old names, or wrap the fields in accessor methods, but the fields are public and used directly across `GameScreen`, `SaveManager` and `MenuScreen`. A comment would not fix the call sites that already read wrongly, such as the `markCells` arguments. A plain rename of the fields and every use is the smallest honest fix. In the same pass I will fix the `SaveManager` stats arrays (`scores`, `levels`, `hits`, `times`, which become `solved`, `points`, `bestTimes`, `totalTimes`) and the `MenuScreen` fields (`soundPlayer` becomes `goodiesFound`, `puzzleNumber` becomes `goodiePage`). Those are the same kind of misnaming, and they touch the same code.

The main risk is changing behaviour by accident. The bonus conditions in cases 0 through 4 must keep their exact thresholds and clue-number comparisons: 2400, 18000, 45000, 75000, 100000, and the `> 7`, `<= 9`, `<= 6`/`<= 14`, `<= 4`/`<= 13` tests. Cases 3 and 4 must keep setting `hintActive`. The save file is the other edge case. `SaveManager` reads `bonusRound` and then the `bonusPlayed` booleans in the same position and order as before, so existing records still load. The write path needs the same check so the byte layout stays the same.

Beyond this file, every reference to the old names has to follow: `GameScreen` declarations and `recordScore`/`resetPuzzleStats`, `SaveManager` load and save, and `MenuScreen`'s stats and goodies screens. `drawColorBand`'s parameter should become `room` too, since it switches on a room index, not a score. Any remaining use of an old name will simply fail to compile, and that is a useful guard.

A test should check that the round-end logic gives the same `sectionNumber`, `bonusEarned`, `bonusRound` and `bonusPlayed` results for each puzzle at scores just below and at each threshold. It should check that a solved flame clue marks the same cells as before. It should also check that a save written before the rename loads with the same bonus flags and stats afterwards.